Ending a round by hand and letting the timer run out should behave the same way: the team with the least time left loses the round. Today the end-of-round steps are written out twice, once in the manual finish handler and once in the timer's onFinish. The two copies can drift apart, so one path could quietly end rounds differently from the other. The round-ending logic should be defined once and shared.

Right now the manual finish handler, in its else branch, and the CountDownTimer's onFinish both call adapter.lastRand(), open the db, read the loser with db.getLostTBL(), close the db and pass the colour name to finishGame. The one difference is that onFinish also logs nameColor. Both copies rely on lastRand() running before getLostTBL, probably because the adapter writes the current turn's state that the query then reads, so that ordering is the thing most likely to break if someone edits one copy and not the other. I'll pull the sequence into a single private method that both callers use. The ordering comment goes there, along with the log line, so the manual path now logs too. That log still says "onFinish", which is slightly misleading for a manual finish, but it is harmless.

Nothing else in this activity has to change. The other branch of the handler, which hides tx_timer and bt_end_game, stays as it is. A test should check that a manual finish and a timer expiry, run against the same state, pick the same losing team and call finishGame with the same name.